MainActivity's constructor wires itself up through helpers with unclear names (a "androidx:appcompat" saved-state registration and an extra callback), and it imports StringUtils from a different package than other code does. The activity should construct cleanly and share one StringUtils.

Right now the MainActivity constructor does two things. It calls j.b.b with the key "androidx:appcompat" and a v_2 built on the activity, and it calls e with an h_2. These names are unclear, and they tie the class to androidx.lifecycle.v_2 and g.h_2. The key suggests the appcompat base class already does this registration, so probably the constructor repeats what BaseMenuActivity or its parents set up. I still need to check that before dropping it. If that holds, the field initialiser for keyViews plus the default constructor are enough, and I can delete the constructor and those two imports instead of trying to work out what v_2 and h_2 are for.

StringUtils currently comes from text.StringUtils, while the prefs-backed state class imports it from strings.StringUtils. I am moving both to app.text.StringUtils so there is a single copy. Every other file that imports the old packages needs the same fix.

A Robolectric test should build MainActivity with setup(), press letter keys through keyViews followed by ENTER, and check that a guess plays through. Save and restore across a recreate needs checking too, since the constructor's removed registration has to do with saved state.